The helper class `AppInfo2` in `com.cynovia.common.util` has a meaningless name. It tells readers nothing about what it provides: the app's version name and an encrypted device identifier. The class should carry a descriptive name, and every caller across the app should use it, so the code reads clearly. Behaviour must not change. Crash reporting must still send `appVersion` and `deviceId` exactly as it does now.

In this file, `CrashReporting` calls `AppInfo2.getVersionName()` and `AppInfo2.getEncryptedDeviceId()` in two places. One is the attribute map built for `recordEvent`, which also always puts `platform` and `status`. The other is the MPPEvent map, which refers to the class by its fully qualified name instead of the import. Both sites have to follow the rename to `AppDeviceInfo`. The fully qualified one is easy to miss in a search on the import alone, so I search the whole project for `AppInfo2`. That search covers the analytics sender, the loyalty and SSO URL builders, the H5 bridge callbacks, the user-agreement request, the transaction web service and its comment, the Robbins anonymous user manager, and the H5 container test.

I prefer a plain rename over keeping `AppInfo2` as a deprecated alias that delegates to the new class. An alias would leave two names for the same thing, and the old one would keep showing up in new code. The method names, including `getAppVersion` in the SSO handler, stay as they are, so the values that go out are identical. The existing tests should pin this down. The H5 container test still checks that the device-id response contains the encrypted id, and the project should compile with no remaining references to `AppInfo2`.